On the dashboard, tapping the microphone when the app has never asked for microphone access should bring up the system's permission request. It must not show the prompt that sends the user to app settings. That prompt only makes sense after the user has refused for good. A first-time user should simply be asked. We want a regression test that holds the mic to this behaviour.

The mic handler on the dashboard (dashboardMicImageView in MainActivity) chooses between asking for RECORD_AUDIO and showing an alert that points to settings. The usual trap is that shouldShowRequestPermissionRationale returns false in two cases: when the permission has never been asked, and when the user chose "don't ask again". If the handler reads false as "permanently denied", a new user gets the settings dialog first. I still need to check the production branch to see whether it falls into this trap. Either way, the behaviour has to be pinned by a test in VoiceCommandJobTest, next to the existing voice booking test.

The test sets DocToMeApplication.prefs.setTutotialPlayed(true) so the tutorial overlay does not catch the tap. It logs in through standIn.logInReady(), clicks the mic, and idles the main looper so any posted dialog or permission request actually runs. It then checks two things. ShadowAlertDialog.getLatestAlertDialog() must be null, so no settings prompt appeared. The activity's last requested permissions must be exactly RECORD_AUDIO, checked with assertArrayEquals so no extra permissions slip in. The test does not grant the permission, so it stays in the "never asked" state. The case where the user has already refused for good, which should still lead to settings, is a separate case. It would need its own setup and is not covered here.